The project wraps lazy initialization in its own holder and mode types, while the Kotlin standard library already provides `Lazy`, `lazy` and `LazyThreadSafetyMode`. Those wrappers should be replaced by the standard ones throughout the codebase, so there is a single idiomatic way to declare lazy values.

In `PlaylistDetailActivity`, `viewModelLazy` is typed as `LazyHolder` and built with `DurationUtils.lazyOf(LazyMode.NONE, ViewModelInitializer(11, this))`. That is a thread-unsafe lazy hidden behind a project type and a helper on an unrelated utility class. The standard library expresses the same thing directly with `lazy(LazyThreadSafetyMode.NONE, ...)`, typed as `Lazy`. I'll import `kotlin.LazyThreadSafetyMode`, drop the `LazyHolder` and `LazyMode` imports, and declare the field as `Lazy<Any?>`. That type assumes `ViewModelInitializer` is a `() -> Any?`, which still needs a check.

The `LazyValue`-based `pageIndexState` and `seasonState` stay as they are. Other call sites, such as `ExtensionUtils.createLazy` and `CoreUtils.lazy`, only get the mode argument swapped, so those helpers presumably now take `LazyThreadSafetyMode`. Other files already had the same treatment: plain `LazyHolder(...)` became `lazy(...)`, and `LazyHolder` casts became `Lazy` casts. Anything that reads `viewModelLazy.getValue()` here must read `viewModelLazy.value` instead to compile against `Lazy`. A test should confirm that the view model resolves once, to the same instance, on repeated access.